The DLPAR CIM client builds many method input parameters with a CIM data type given as a bare integer, such as 3, 21, 23, 25 or 29. A reader cannot tell from those numbers which CIM type each parameter is declared as, and that is hard to check when the comments already warn that element types must match the declared array type. These type codes should be written as the named type constants of the CIM data type class, so each declaration can be read and reviewed directly. What goes over the wire must not change. The same cleanup is being made in the sibling CIM clients.

Today every explicit type passed to `new CIMDataType(...)` in this client is a literal integer. The `LPARSlotID` value uses 3, while the array parameters use 21, 23, 25 and 29. The array parameters include `SrcLparID`, `DRCIndex`, `PhyLocCode`, `poolID`, `slotNum`, `ieee`, `vlanID`, `trunk`, `Required`, `deviceClass`, `serverLparId` and others. Several nearby comments stress type discipline: "the three flag arrays share one type code and the four numeric arrays share another", and "each array's elements must match its declared type". Those rules can't be checked while the code is only a number. The problem is readability and reviewability, not a runtime fault.

From the values and how they are used, I map 3 to `CIMDataType.UINT16`, 21 to `UINT8_ARRAY`, 23 to `UINT16_ARRAY`, 25 to `UINT32_ARRAY` and 29 to `STRING_ARRAY`. The evidence fits that mapping. The `LPARSlotID` comment already says it is an UnsignedInt16. `PhyLocCode` holds location-code strings. The flag arrays `ieee`, `trunk` and `Required` are the 21 group, and the slot and VLAN numbers are the 23 group. In the sibling clients, 10 is used with a Boolean and 1 with the HVM mode, so those become `BOOLEAN` and `UINT8`. The HSC LPAR client also builds `UnsignedInt8` elements for a 21-typed array, which confirms 21 as UINT8_ARRAY. Before relying on the mapping, I still need to confirm against the CIM client library that each named constant has exactly the integer it replaces. The point of the change is that the bytes sent to the CIM server stay identical.

I choose the library's own constants over a local set of named ints or a helper method. Local constants would copy the library's numbering and could drift from it. A helper would add indirection for what is only a constructor argument. Another option is to drop the explicit type and let `CIMValue` infer it from the vector's elements. That would change behavior for empty vectors and for vectors whose elements differ from the intended type, such as the `Integer[0]` passed as a UINT8 array for `PPARSlotIDs` elsewhere. So the explicit type stays and only its spelling changes.

I am deliberately not changing the edge cases in this file. The `slotNum` array that is passed through from the caller's vector keeps its declared UINT16_ARRAY, and correct element types remain the caller's duty, as its comment says. The parameters built without an explicit type, such as `timeout`, `detailLevel` and `clearFlag`, stay as they are. The ordering comments, for `DRCIndex` lining up with the reply flags and for the varyOn op and method name changing together, still hold because the calls and their order are kept.

The same rewrite has to happen in the other CIM client classes: the CEC client, the LPAR client, the PPAR/CPU client, and whatever other files still use bare codes. It helps to search the project for `new CIMDataType(` followed by a digit, so no literal is left behind and nothing outside the known mapping is guessed at.

A test should pin down that behavior is unchanged. For each constant used, it should assert that it equals the literal it replaces. Where the parameter vectors can be captured, for example the `LPARSlotID` vector builder, a test should check that each `CIMProperty` reports the same data type as before, and that a mistyped array still fails the way it did.